In the phone confirmation screen, the handling for the fourth code digit checks whether all four digits are filled and then highlights the continue button. The same check runs again right after, so the logic is duplicated. Clean this up so the completion check happens once, with unchanged behaviour.

Inside the branch that handles input into the fourth field, after copying the last typed character into tvNumber4 and moving the cursor to the end, the code reads the text of all four fields. If none is empty, it sets selectedTextView to 4 and gives tvContinue the continue_done_bg background. Right after that branch, a general check tests that tvNumber1 through tvNumber4 each have length greater than 0 and sets selectedTextView to 4 again. It probably applies the same background too, but I need to confirm that. Non-empty text and length greater than 0 mean the same thing, so the inner block is redundant.

I am removing the inner block and keeping the outer check because it covers every field, not just the fourth. Before I do, I need to confirm the outer block applies continue_done_bg as well. Otherwise removing the inner one would change what the button looks like. A test should fill all four digits, finishing in the fourth field, and assert that selectedTextView is 4 and the continue button shows the done background.